Dropping media files onto take lanes in the media file insertion handler only works when the target is the concrete take-lanes type. Lane-bearing targets of other kinds cannot receive dropped clips. Insertion should accept any object that owns lanes, so drops work across all such targets.

In MediaFileInsertionHandler, the clip-insertion path reads point.getTakeLanes() into a local typed as TakeLanes, then reads shouldDropOnto, the lane index and the time from the same insertion point. Pinning the concrete class ties this handler to one implementation. Other things that hold lanes are probably being brought under the more general LaneOwner abstraction, so the insertion point's accessor likely returns LaneOwner now. The simplest consistent fix is to type the local as LaneOwner and swap the import. I'll keep the variable name takeLanes to keep the change small.

Before doing that, I need to check that everything the handler calls on takeLanes further down is declared on LaneOwner and not only on TakeLanes. If something is missing, the interface may need to grow; a cast would undo the point of the change. Any other code that calls getTakeLanes() and still expects TakeLanes also needs a look. A test should drop a file onto a non-TakeLanes lane owner and check that the clip lands at the given lane index and time. It should also check that the existing take-lanes drop behaves as before.